The login test helper that asks for an SMS code stops waiting as soon as any code exists for that number and event. When an earlier code is already stored, it can return that stale code instead of the one just requested. It should wait for and return the new code.

Right now requestCode types the phone number, taps the get-code button, passes the slide check and then waits until server.db.lastSmsCode(mobile, event) is not null. After that it waits for the countdown, and then reads the code under a lock on server.db. If a test has already requested a code for the same mobile and event, the first wait succeeds at once. The helper can then return the old code before the server has issued the new one. That makes a resend or a second-login scenario check the wrong code, and the result can change from run to run.

I'll note the code before tapping. Then I'll wait until the code is non-null and differs from that earlier value. I'll move the synchronized read into a small code helper so the snapshot, the wait and the return all read the same way under the lock. One edge case: if the server ever reissues an identical code, this wait would time out. Probably that is unlikely. A test should request twice for one number and check that the second value is the new one. Separately, the picker tap reset is moving into the shared AppTest setup.